In the dropdown menu content, the code that unpacks each menu entry reads the Triple's raw fields `d`, `e` and `f`. It should read the icon, label and callback through the Triple's public component accessors instead. This matters because the menu should not depend on internal field names that are unclear and could change. It also brings the menu in line with how the rest of the code reads pairs and triples.

Right now both loops in `DropdownMenuContent` walk the list that `B1.m_2.H` builds from the entries array. Each `Triple` is unpacked by reading `entry.d`, `entry.e` and `entry.f` directly, then cast to `k0.f_2`, `String` and `Function0`. Delete detection compares the icon with `Q1.a.u()` through `O1.i_2.a`. The names `d`, `e` and `f` are unclear and tie this code to one field layout. The same pattern is being cleaned up in other files, where `first`, `second` and `third` and similar raw reads become `getFirst()`, `getSecond()` and `getThird()`.

I'll switch both unpacking sites to the getters and keep the casts and the delete check as they are. I considered adding a typed entry class in place of `Triple`, but that would touch how the entries arrays are built. A plain accessor change keeps the behaviour identical. The order still maps first to the icon, second to the label and third to the callback, which is the order each `new Triple(...)` is built in. Other files that still read raw component fields probably need the same treatment and should be checked. A test should check two things. Each menu item shows its own label and runs its own callback. Only the entry whose icon matches `Q1.a.u()` is flagged as Delete, in both kinds of menu.